The second parameter of `onError` in the login fragment is named `sourceNotKnown`, and its comment calls it a "source". Neither tells a reader that this value is the error message whose text picks what the user sees. It should be renamed and described plainly so the method reads correctly. No behaviour change.

`onError(int code, String sourceNotKnown)` builds a dialog message by checking the string's contents. If it contains "M\u00e9xico", the message is empty. Otherwise, if it contains "brazil", the message is the Portuguese text. Anything else gets the English text. A null string throws inside the try, and the exception is swallowed, so no dialog appears. The name `sourceNotKnown` is unclear and hides that this is the error message. So I'll rename the parameter to `errorMessage`, update both `contains` calls, and reword the comment to talk about "error message" and "null message" instead of "source".

This is a pure rename. The branch order, the strings and the null behaviour stay exactly the same. Renaming a parameter doesn't change the method signature for callers or for the interface it overrides, so nothing else needs to change, though the interface's own parameter name could probably be aligned later. Existing tests of the three branches and the null case should keep passing unchanged.